The answer-sheet generation method in the Gabarito class carries two throwaway variables that only copy another string before it is used. One, `input`, copies `matricula` before it is split into characters. The other, `originalString`, copies the assembled `qrcode` text before it is turned into bytes. They make an already long method harder to follow. I'd like them gone, with the generated sheets and QR payloads left exactly as they are.

Inside the loop over the result set, the method assigns `input = matricula` and then calls `input.toCharArray()` to fill `caracteres`. That array is then walked digit by digit into n1..n8. Later it builds `qrcode` by appending nQuestoes, escola, args[1], grau_serie, turno2 and turma3. It assigns that to `originalString` and calls `getBytes(StandardCharsets.UTF_8)` on it before the Base64 encoding. Neither alias is read anywhere else in the region I'm touching. Both are plain reassignments of a String reference with no transformation, so using `matricula` and `qrcode` directly produces identical character arrays and identical bytes.

I'm only dropping the declarations and the alias assignments, along with the "Sua String original" comment that labels the copy. `inputProva`, `caracteresProva` and the other shared declarations stay, because they are still used. I'm deliberately not touching the digit-skipping behaviour described in the comment about n9 and n12. Changing that would alter the output, and this is meant to be a pure cleanup. I should still search the rest of the method for any later read of `input` or `originalString`. The compiler would catch one anyway, since the declarations are being removed.

Because `qrcode` is not reassigned before it is printed right after encoding, its value at that point is unchanged. A regression check should pin down that, for a fixed set of database rows and arguments, the bubble values n1..n12 and the Base64 QR string come out byte-for-byte the same as before. That includes a matricula containing a non-digit, and fields that contain "-".